The summary PDF export fails in a few ways. When one entry cannot be rendered, such as an image entry with no template field, the progress dialog never finishes. It does not show the completion message and does not offer its confirm button, so the user is stuck.

The print flow lays the document out once and then writes it twice, first for the preview and then for the job. Both writes must produce the same one-page document.

There are smaller rendering faults too. Two-photo entries do not treat a missing ratio the way single photos do. Some templates drop their description note. The header font leaks into body text when custom fonts are off.

In the exporter's failure path, I bump `count` and `failureCount` and record the file name, but I never report progress. The dialog probably waits for 100% before it shows the `setting_131` summary and reveals the positive button, so one failed entry in a single-file export leaves it hanging. I'll call `onProgressChanged(count * 100 / totalSize)` there, guarded by `!isMerge`, so the failure path reports progress like a finished entry. I leave merge mode alone because its progress is probably reported elsewhere, though that still needs a look. The failure path is the right place for this. Special-casing it in the dialog would hide the missing report without fixing it.

The typeface state is fragile across repeated writes. `SetPdfHeader` assigns the shared `typeface` field from the memo's font even when `isFont` is false. `initTypeface` only sets the field when `isFont` is true. So the body can silently inherit the header font, and that state carries from one write into the next. The header will use a local variable instead. `initTypeface` will always assign, either the memo font or `Typeface.DEFAULT`, so each entry starts from a known state.

Two rendering fixes come along with this. First, the single-photo branch already treats the literal text "null" as "no ratio". The two-photo branch passes `photoInfo[2]` and `photoInfo2[2]` through as strings, so I'll map "null" to a real null there too. Second, the description note is added only when `template < 4 || template > 80`, which leaves out templates 4 and 80. Changing the check to `<= 4` and `>= 80` adds the note for those two. This assumes neither template draws the description itself, and I should confirm that against the layouts before relying on it.

For tests, I'll extend the print-adapter test to call `onWrite` twice after a single layout, matching the preview-then-job sequence. It should assert a one-page file each time and delete the temp file between runs. I'll also add a test that stores a memo with an image marker and no template field, then opens the dialog with that memo list. It should pump the main looper until the content text equals the formatted `setting_131` string with the counts the test expects, then assert that text and that the positive button is `VISIBLE`.